The model class that holds bowgun ammunition (label, count, total) is named QuestStats, which misleads anyone reading the database, cursor, controller or tests into thinking it describes quests. It should carry a name that says it represents ammunition, with behaviour unchanged.

Right now observeAmmunition returns a list of QuestStats. AmmoCursor.readAmmo builds one per row from the "Name" and "Amount" columns. BowgunListController casts getAmmoTypes to an ArrayList of QuestStats and routes each entry to a cell by its label and, for kinds with levels, its count. The class is a plain holder for count, total and label, and nothing in it relates to quests. The name is simply wrong for what it holds, and QuestBase, QuestFull and QuestItemEntry sit next to it, which makes the confusion worse. Renaming the class to Ammo is cleaner than adding a new class and leaving the old one beside it.

The rename has to reach every user. That means the model file, AmmoCursor and its doc comment, the controller's loop, cast and bindShotCount signature, and this test's import and local variable type. Other users of the class probably exist and still need a look. The test should keep asserting the same facts: five entries for weapon 85, with the first labelled "Normal" and a total of 8.